The report entity beans track their pending database action in a byte change-state field, but they use bare numbers for it: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. The only explanation is a single comment above the field. Every setter, the reset method, the initial value and the debug string switch repeat these literals, so readers have to keep translating them. I want every bean to refer to these four states by shared, meaningful names. Behaviour and numeric values must stay exactly the same, because other code reads and sets the raw byte.

Right now ReportTaskBean starts ReportTaskChangeStat at 2 (insert), and resetEBChangeStat sets it to 0. Every setter, from setTaskId through setAllocateToId, first checks whether the state is non-zero. If it is, the setter just assigns the value. If it is not, the setter compares the old and new values, and a real change sets the state to 1. The String setters also skip the change when the field is null and the incoming value is blank. The debug method switches on the byte with cases 0 to 3 and prints UNCHANGED, UPDATE, INSERT or DELETE. The meaning of those numbers lives only in the "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment.

The same literals appear in ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and probably every other generated bean that implements EntityBean. The obvious fix is to name them once, where all those beans can reach them. These classes already implement EntityBean, and the values are part of what getEBChangeStat and setEBChangeStat expose. So the natural home is constants on that interface: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans then use them without qualification. I could declare private constants in each bean instead, but that just copies the magic numbers around. A Java enum would also be clearer, but it would change the byte signature of getEBChangeStat and setEBChangeStat and break every caller. That is more than this cleanup calls for.

The type of the constants matters. The field is a byte, and the debug method switches on it. Each case label therefore has to be a compile-time constant that fits in a byte. The field initializer and the assignments in the setters rely on the same constant-narrowing rule. I'll declare the constants as byte-valued static finals with literal initializers, so they stay constant expressions. Their values have to be exactly 0, 1, 2 and 3. Code elsewhere, probably the persistence layer, may still compare getEBChangeStat against raw numbers or pass literals to setEBChangeStat. Changing any value would silently break that code. It still needs a look, and I can migrate it to the names later.

The logic itself stays untouched. The null and blank-string guards in the String setters remain as they are. A bean in insert or delete state still absorbs setter calls without its state moving. The switch still has no default branch, so an out-of-range byte set through setEBChangeStat still prints no state line. The explanatory comment above the field can stay as it is, since it still matches the values.

The same substitution has to happen in every bean class that carries its own change-state field. That includes ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and the rest. Each one must compile against the new interface members. Any missed occurrence would still work, because the numbers are equal, but it would undermine the point of the change. I'll search for assignments and comparisons of the change-state fields against numeric literals to catch stragglers.

A test should pin down the behaviour so that it survives the rename. A freshly constructed ReportTaskBean should report getEBChangeStat equal to 2, and also equal to the insert constant. After resetEBChangeStat, it should report 0. Calling setTaskId with the same value should keep it at 0, while calling it with a different value should move it to 1. Calling setTaskType with a blank string on a null field should leave it at 0. The debug string should still say "Change Stat: UNCHANGED", "UPDATE", "INSERT" or "DELETE" for the matching states. Finally, I'd assert that the four constants equal 0, 1, 2 and 3, so nobody renumbers them later.